QuizScore's onCreate, like several other activities, hides the title bar and goes fullscreen using bare magic numbers (1 and 1024). Readers can't tell what these mean without looking them up. The calls should read as the named Android constants they stand for, with behaviour unchanged.

Right now QuizScore.onCreate calls getDelegate().requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Another activity only explains this in a comment, and some activities already pass the fullscreen constant by name. I want every activity to use the named constants so the intent is clear in the code and no comment is needed to decode it. The values are the same, so the compiled behaviour does not change. The order still matters: both calls must stay ahead of setContentView.

In this file I need imports for android.view.Window and android.view.WindowManager. The same substitution goes into ChapterList, QuizActivity, MainActivity and PdfViewActivity. Where an activity's comment exists only to translate the numbers, it can shrink to the ordering note. A test would check that the activity still starts with no title bar and in fullscreen.